The hand-written Moshi adapters in the model packages refer to the field-name lookup type through a nested-class import of JsonReader.Options, written simply as Options. It reads as if it were our own type and is inconsistent with the way JsonReader itself is referenced. We want every adapter to name it as JsonReader.Options so the code is uniform and obvious.

LunarPhaseTodayJsonAdapter already imports JsonReader, and it also imports the nested JsonReader.Options so it can write the options property's type and its factory call as bare Options. The same double import appears in LuckyJsonAdapter, StartJsonAdapter, ExpertReviewJsonAdapter, TypesJsonAdapter and others, including SeanceResponseJsonAdapter in the chats package. I will drop the nested import everywhere and qualify both the property type and the Options.of call through JsonReader, since that import is already present. I could instead add an alias or keep the nested import project-wide, but qualifying is the least surprising choice and needs no new imports.

Behaviour must not change. The names passed to Options.of and their order stay exactly as they are, because fromJson switches on those indices. Several comments already warn about this. Some properties, such as the one in MeaningOfNameResponseJsonAdapter, have an inferred type, so only the call needs qualifying. Other adapters I have not looked at yet probably follow the same pattern and need the same edit. Compilation is the main check, and existing round-trip parsing tests should keep passing.